In the map view that draws concentric range rings around a center point, the local values for the ring outline width, outline colour and fill colour have names that don't say what they are for. The names "back circle" and "mass circle" suggest separate layers that don't exist. I want these values renamed to describe their real role, so the ring-drawing code reads plainly, with no change in how it looks or behaves.

The ring-drawing code in MapPlatformView computes three styling values. The first is a stroke width of 0.5 dp, converted with TypedValue.applyDimension. The second is a semi-transparent red stroke colour (alpha 0xD8). The third is a fully transparent fill, and a comment already says that only the outlines get drawn. These go into both paths: updating existing Circle objects in the circles list, and building new ones through CircleOptions and googleMap.addCircle. The values are called backCircleWidth, backCircleColor and massCircleColor. That wording hints at a back circle and a mass circle, but every circle at radius, 2 × radius and 3 × radius uses the same three values. The names mislead the next reader.

I'll rename them to ringStrokeWidth, ringStrokeColor and ringFillColor, which match the property each one sets. All three are locals in this one function, so each must be renamed at its declaration, in the update branch and in the CircleOptions builder. Nothing else in the project should refer to them. I'm keeping the values and the existing comment exactly as they are, so nothing visible changes. No new test is needed beyond confirming it compiles and the rings still draw the same. Any existing rendering check should pass unchanged.